Every network callback in the app compares the response "code" against a bare 200 literal to decide success. This is repeated across the appreciation list, login, upgrade check, feedback, password change and other screens. The success code should be defined once, so every caller agrees on it and it can be changed in one place.

Right now the AppreciationFragment callback parses the result with fastjson and only reads "rows" and "total" when object.getIntValue("code") equals 200. The same literal appears in LoginActivity, LaunchActivity, PostCheckLogin, UpgradeCheck (as a != check), FeedbackActivity, EditPasswordActivity, JoySealActivity and JoySealDetailActivity. If the backend's success code ever differs, each of these must be found and edited separately, and a missed one would fail quietly. The API class in common.http.api already holds HTTP-related definitions, so I'll refer to a shared API.CodeSuccess there instead of creating a new holder class.

The value has to stay 200 so that behaviour doesn't change. Each file just needs the import and the literal replaced, with the comparison direction kept as it is, including the negated check in UpgradeCheck. Some comments still say "200". I'll leave them unless they become wrong. There's nothing new to test. The only thing to confirm is that a code-200 response still loads the list and that any other code still takes the failure path.